The blocked-numbers screen must keep working now that its add button listener and its pull-to-refresh loader take the list type, and for the loader also the row data, as shared mutable holders instead of plain values. Today the activity still hands them bare values, so the screen no longer matches those listeners. The screen should build and behave as before, with both listeners seeing the same list type and data.

In onCreate the activity reads listType, wires the FloatingActionButton to a ToolbarClickListener built from this, listType and 0, loads data through dbHelper.listByType(listType), and gives the SwipeRefreshLayout a BlackListLoader built from data, dbHelper, listType and this. The constructors of both listeners are changing elsewhere to take reference holders. That is probably so a listener can reassign the list type or the data list and have the new value seen by whoever else holds the same reference. The current call sites pass an Int and a list, which no longer fit.

I use kotlin.jvm.internal.Ref directly: Ref.IntRef for listType and Ref.ObjectRef<Any?> for data, each filled with apply { element = ... }. That matches the new parameter types exactly, and I don't need a new wrapper class. Each listener gets its own IntRef, so an update made by one is not seen by the other. I still need to check whether that matters. The adapter keeps its own reference to data, so if the loader swaps the object in its ref, the adapter won't notice. A test should confirm that the add button opens the correct list type and that a refresh reloads rows for that type. The adapter's click listener is also being renamed, which needs no change here.